The Bat ad loader in the ad package is called AdManager2. The name says nothing about what the class does, and it reads as a second version of the Facebook-oriented AdManager. Every activity and dialog that shows a Bat native ad names it in its listener interface, its loadAd calls and its createAdView calls, as do comments and the test class. Give the loader a name that makes clear it handles Bat ads. The ad placements, sizes and behaviour must stay exactly as they are.

Today there are two managers. AdManager renders Facebook native ads, and AdManager2 loads and renders Bat ads through loadAd(listener, placementId, placementName, width, height) and createAdView(context, placementId, placementName, batNativeAd, flag). A comment in InvitationActivity has to explain that Facebook goes through AdManager while Bat goes through AdManager2. That is the symptom: the number suffix carries no meaning, so readers need a note to learn which class owns which network.

I'm renaming it to BatAdManager. That matches how callers already think about it, since they take a BatNativeAd and have methods like showBatAd and showBatNativeAd. It is a pure rename of the class and of its nested AdLoadListener interface. I'm not merging it into AdManager or adding an alias. Either would mean behaviour changes or two names for one thing, which is what I want to get rid of. Since callers implement the nested interface, every "implements AdManager2.AdLoadListener" must change too. InvitationActivity, LotteryActivity, DailySignActivity, LauncherActivity and LauncherDialog all do this. I'll keep every placement ID, placement name ("friend_ad", "balance_diaplay" with its odd spelling, "lottery_ad", "daily_ad"), size and boolean argument byte-for-byte. InvitationActivity's comment says those values feed the statistics events, and the same probably holds elsewhere.

The test class moves to BatAdManagerTest, with its anonymous listener and its null-ad createAdView assertion updated. The test should still pin down the same things. The balance dialog shows the loaded ad and reports its click. Passing a null ad to createAdView returns null. Once everything is renamed, a full build and a search for leftover AdManager2 references, such as in other files, manifests or proguard rules, still need a look.